The product detail screen, with its sticky tabs, spec, selling points, related products and review preview, plus the all-reviews screen, needs string resources that shared code can reach. Right now the object that exposes string ids to other modules has none of the product-page strings. These include the tab titles, section headers, the analytics category, action and labels for tab switches, and the review list title. Those screens need the strings so they can show their text and report tab clicks.

The AnalyticsStrings object exposes resource ids as @JvmField vals pointing at R.string entries, so Java code elsewhere can use them as static fields. Today it stops at the favorites and salepage-list strings. ProductSecondScreenFragment, the app/product review rows and ProductAllReviewFragment need the detail, info and recommend sticky-tab titles. They also need the sale-page-id title, selling point, spec, the nununi product title and the related-products header. On the analytics side they need the product-page category, the switch-tab action with one label per tab, and the fa_ review-content and sale-page names. Finally they need the favorite category for related products and the all-review list title. I add these to this object because it is the established home for such ids. Defining another holder would split them for no gain. Sibling objects get matching entries in the same spirit: AppIds, AppColors, and a new Layouts/Dimens pair.

I keep the existing resource names as they are, including the "recommand" spelling, because each val must match its R.string entry exactly. Renaming one would break the reference. Each name still needs a check that the resource exists, probably in the app's strings files, or compilation fails. I also keep a short comment naming the consuming screens. A compile of the fragment and review screens is the real test. A small check that each tab's GA label resolves to a distinct string would catch a mix-up between detail, info and recommend.